The anchor personal page presenter cannot be read or checked against the libraries it uses. Its request chains, and its calls on mCompositeSubscription, go through single-letter methods with receivers like e.g.a_2 and e.a.b.a_2, so nobody can tell which thread work runs on or where results arrive. Two of its requests also call service methods whose names probably do not match what the API service declares. The anchor info, product recommend, brand sales and video room requests should run off the main thread and deliver results on the main thread. Each request should be tracked for cleanup and call the correct endpoint.

Each request method in AnchorPersonalPresenter follows the same shape. It clears the shared params map, builds an ErrorHandlingSubscriber, registers it with mCompositeSubscription through a call named a, and then runs the observable through b, c and a, ending in b again. These names say nothing, and neither do the scheduler receivers e.g.a_2 and e.a.b.a_2. I read the chain as subscribe-on, unsubscribe-on, observe-on, then subscribe, but that is only a guess from its position in the chain. The video room request adds a further b that takes the method reference AnchorPersonalPresenter::toVideoRoomList, which is plainly a mapping step.

I plan to write these chains in the plain RxJava 1 vocabulary. The subscriber goes into mCompositeSubscription with add. Each request subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe. That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could pull the scheduling into a shared transformer or a BasePresenter helper. The sibling presenters, such as OrderPayPresenter, GiftPresenter, RechargePresenter and PlatformListPresenter, repeat the same inline chain, though. Keeping it inline matches them and keeps this a faithful rewrite rather than a refactor.

The service calls need the same care. getAnchorInfo and getAnchorVideoRoom probably do not exist on the API service under those names. The matching endpoints are probably getAnchorMessage and getAnchorVideoRoomMess, and I still need to confirm both against the interface and their return types. getAnchorProductRecommend and getAnchorBrandSales keep their names. The other presenters need the same treatment for their own calls, such as pay to payOrder and getMenu to getRechargeConfigList.

Ordering is the main edge case. In the video room chain, toVideoRoomList has to stay as a map before the scheduler calls. The comment promises that handleVideoRoom receives a list bean and never the room bean, and keeping that order also keeps the mapping on the io thread. Each subscriber must still be added to mCompositeSubscription before subscribe, so that detaching cancels requests still in flight. Every method must keep clearing params first, so that keys such as "pagesize" do not carry over into the next request.

A test should pin down three things for each request. First, the right service method is called with a params map that holds no keys from the previous request. Second, the subscriber's callbacks run on the main thread, which can be checked with RxAndroidPlugins and RxJavaHooks overrides. Third, handleVideoRoom is given the list produced by toVideoRoomList. It would also help to check that unsubscribing the composite stops delivery to the view.